The generated-style builder for `VoicePKStateChange`, and the builders of the other PK protobuf messages, cast `this.instance` back to its own message type in every method: each clear, set, get, has and merge wrapper. The casts add nothing, since the builder already knows which message it wraps. They make a long, repetitive class harder to read and review, and they trigger redundant-cast warnings. The builders should call the wrapped message directly. Behaviour must not change: every accessor and mutator should read and write the same fields, with the same copy-on-write semantics, as today.

Today every method in `VoicePKStateChange.Builder` follows one of two shapes. A mutator calls `copyOnWrite()`, then casts `this.instance` to `VoicePKStateChange`, calls the matching method and returns `this`. A getter or `has` method only casts and delegates. This holds for all the clears (from `clearEndTime` through `clearTopic`), for the scalar, string and `ByteString` getters, `getGuestMvp`/`getHostMvp`, `hasGuestMvp`/`hasHostMvp`, the two merges, and every setter. That includes both `setGuestMvp` and `setHostMvp` overloads, where the builder variant passes `mvpUserInfoBuilder.build()`. The explicit cast is the only noise in each body.

The cast is redundant because the builder extends the lite message's builder base, which is parameterised on the message type. So `instance` is probably declared as that generic type and already resolves to `VoicePKStateChange` inside this builder. I'll confirm that against the base class before relying on it. If `instance` were typed as a raw message, dropping the cast would not compile, and the compiler would tell me at once.

I considered two other options. One is a small typed accessor in each builder that returns the cast instance. That only moves the noise into a helper that does nothing the field's type doesn't already do. The other is suppressing the redundant-cast warning, which hides the issue instead of fixing it. Calling `instance` directly is the smallest and most readable form. I'll keep `this.` off for consistency, since the surrounding code already uses bare `copyOnWrite()`.

Behaviour has to stay identical. `copyOnWrite()` must still run before each mutation, in the same order, so a message already returned by `build()` is not changed by later builder calls. Access to the outer class's mutators such as `setGuestMvp` or `mergeHostMvp` keeps working without the cast, because they are probably private members of the enclosing message and the nested builder can reach them either way. Overloads also resolve the same way: the argument types are unchanged and the receiver's static type is the same class the cast named. The `@Override // app.pk.PkStateOrBuilder` annotations and return types stay as they are.

The same cleanup belongs in the sibling messages that share this builder pattern. These include `PKStateChange` with its `PKStateChangeBuilder`, the `VoicePKInvitation` builder, and `RoomPkModBuilder`. Other message classes in the project probably use the same pattern and are worth a sweep, so the builders stay consistent. I won't touch the message classes' own field logic.

A test should pin down that the builder still round-trips every field. It should set each scalar and string field, plus the `ByteString` variants and both MVP fields (through the message and the builder overload), and read them back through the builder getters and the built message. It should check that each clear resets its field, and that `hasGuestMvp`/`hasHostMvp` reflect set, merge and clear. It should also check copy-on-write: after `build()`, a further `setPkid` on the builder must leave the earlier built message unchanged. The same small set of checks on the sibling builders would guard the wider sweep.